The account storage class still runs on our in-house prefs wrapper, codec and key encoder, while the rest of the app is moving to the shared multiplatform settings library and the common key cipher. Because the DI module binds it under an older storage interface, the account use cases cannot get it as the account repository they need. I want it built from the settings library's factory and the shared cipher, and resolvable as the account repository. Existing account data (key pair, passphrase, password, session mnemonic, temporary keys) must still read back the same.

Today SecureStorage takes a Prefs.Factory and a Codec and opens one store named "SS_SETTINGS". Its key names are wrapped through asKey inside lazy companion values. Every value goes through codec.encode before it is written and codec.decode after it is read. Lookups use prefs.getString(key = ...), the account type check uses prefs.contains, and the account key pair is written as KeyEncoder output for the public key and the private key, joined by a colon. The class already implements AccountRepository3. The DI module, though, registers it as SecureDataStore, and the use cases ask for AccountRepository and call getPassword and loadAccountDetails. So the use cases and the storage do not meet on one interface.

The need is consolidation, not a behaviour fix. I'll have the constructor take Settings.Factory and a KeyCipher, and route encodeBytes and decodeBytes through encrypt and decrypt. Reads become getStringOrNull and the type check becomes hasKey. Both have the same null-when-absent meaning as the old calls, so the null-handling branches stay as they are. The key constants become plain strings. I'm leaving the lazy wrappers in place to keep the change small, even though they add nothing for string literals. For the key pair I'll call MultiBase.encode with BASE58_BTC on each key's bytes. This matches the comment in restoreAccountKeyPair that both halves are multibase encoded.

I could keep a thin adapter that makes Settings look like Prefs, but that just preserves the layer we are trying to drop. Rebinding the module to AccountRepository3 is simpler than teaching the use cases about SecureDataStore. The use cases then switch to restoreAccountPassword and restoreAccountPassphrase, which already exist on the storage. The module keeps its factory scope and its two get() dependencies, so the container probably needs bindings for Settings.Factory and KeyCipher. I still need to check that.

Compatibility is the main risk. If asKey changed the key name in any way, such as a prefix or a transform, then switching to raw strings would orphan values already on devices. I need to read asKey before committing to this. Likewise, MultiBase with BASE58_BTC must produce exactly what KeyEncoder produced, or the colon split in restoreAccountKeyPair will decode the wrong bytes. KeyCipher.decrypt must also accept what Codec.encode wrote. MultiBase also has to resolve in this file; I need to confirm where it comes from. The precedence in the type check stays as it is: a store holding both a password and a passphrase still reports CUSTODY_SERVICE. The temporary key pair path still throws NullPointerException on a missing value and catches it in the same try block.

Beyond this file, the other GetPassword and GetAccountType use cases move to AccountRepository3. Any remaining injections of SecureDataStore or AccountRepository, and any tests that construct SecureStorage with the old factory and codec, will need updating. Callers that relied on getPassword or loadAccountDetails elsewhere will probably break at compile time, which is the signal I want.

Tests should use an in-memory Settings factory and a pass-through cipher. They should store and restore a key pair and assert that the public and private bytes match. They should confirm that each restore returns null when its key is absent, and that the account type is CUSTODY_SERVICE when both password and passphrase exist, SELF_SOVEREIGN when only the passphrase exists, and null otherwise. The session mnemonic should round-trip. For the use cases, a missing password should raise an error, and a missing passphrase should raise with "Missing account passphrase". A fixture string written in the old key-pair format should still restore, which pins down encoding compatibility.